The favourite-order reorder mapping no longer matches the cart model it builds. `CartMenuItemsCatalog` and `CartMenuSelectionItems` now use different field names, so reordering a favourite breaks. The mapping needs to fill the current fields so the restaurant id and prices reach the cart correctly.

`ReorderFavCatalogOrderResponse.toCartMenuItemsCatalog` builds a `CartMenuItemsCatalog` and passes the mapped items as `cartMenuItems`. Each item comes from `FavMenuItem.toCartMenuSelectionItems(restaurantId)`, which today packs values into mismatched slots. `branchId` goes into `sku`, `status` into `preparationTime`, and `itemPrice`/`originalPrice` into `totalPrice`/`itemPrice`. The cart model now has proper fields. On the catalog the list is `selectedCartMenuList`. On the item they are `restaurantId`, `status`, `itemPrice`, `originalPrice`, `image`, `itemChoicesList` and `itemOptionsList`. So the old names no longer fit.

In this file I only rename the list argument to `selectedCartMenuList`. I also fix the KDoc so it says the id ends up in each item's `restaurantId`, not its `sku`. I don't reshape the catalog itself. The item mapping is updated alongside, and other callers of the cart model probably need a look too. A test should check three things: every item carries the response's `restaurantId`, the list order and size match `menuItems`, and `totalPrice` and `currency` pass through unchanged.